The discount helper in NumberUtils is named as if it accepts up to three decimal places, but it accepts at most two. Anyone reading the discount display code is misled about when "%.1f" or "%.2f" is chosen. The name should describe what it does, and the displayed discounts must not change.

The double overload of hasAtMostThreeDecimals returns false for NaN or infinity. Otherwise it returns whether BigDecimal.valueOf(number).stripTrailingZeros().scale() is at most 2. Its own inline comment says "at most two decimals". There is also a float overload with the same name. Every caller, including this view holder for the new and old discount, uses it to choose between "%.1f" and "%.2f" for the discount times ten. For example, 0.85 shows "8.5" and 0.855 shows "8.55". The behaviour is right and only the name is wrong.

I could instead change the check to a scale of 3 so it matches the name. That would send 0.855 down the "%.1f" path and drop a digit, so I am renaming both overloads and leaving the bodies alone. Every call site needs the new name, as do the comments in VipBannerViewHolder and TopicMoreViewHolder that mention the method. A test should pin down three things. It should check that 0.85 is accepted and 0.855 is rejected on both overloads. It should check that NaN and infinity return false. It should also check float inputs whose binary value is not exact, to confirm how the float overload behaves at the two-decimal boundary.